The order rating adapter no longer builds against the current shared helpers. The current user's profile and the selected eatery are now reached through a different app-wide holder. The date helper that reformats delivery times has a new name. The day-difference helper now declares a checked parse exception. The adapter must go back to using these helpers and compile, with no change to what users see. That means the same gender salutation, the same eatery name in the rating text, the same "today / tomorrow / day dd/MM / full date" delivery labels, and the same created-by-current-user check.

The adapter builds a rating message in several spans. It reads the current user's gender from the profile and picks the male, female or generic user salutation. It puts the generic salutation plus the eatery name into a merchant span. It then builds a delivery-time label. `isCreatedByCurrentUser` compares the order creator's username with the logged-in user's username. All of these lookups go through `AppContext.requireInstance()`. The label code calls `DateUtils.getTime` and `DateUtils.daysFromToday`.

Those helpers have moved on. The profile model and the eatery now come from `LoshipPreferences.requireInstance()`. The date-reformatting helper is now `DateUtils.reformatDate`. `daysFromToday` now declares `java.text.ParseException`, so a bare call no longer compiles. The fix is to point each call at its new home. I want each one to be a direct swap with the same arguments and the same format patterns: "HH:mm", "HH:mm dd/MM/yyyy" and "dd/MM". That way the rendered text stays the same. In `isCreatedByCurrentUser` I keep the `Optional` chain and only change the source and the method reference to `LoshipPreferences::getProfileModel`. Whether `requireInstance` can ever return null is a separate question I won't take on here.

The checked exception is the only real decision. I could add `throws` to the enclosing method, but this runs inside view binding, and pushing the exception outward would spread the change to callers I don't want to touch. I'll catch it locally instead. I'll start `daysDifference` at 0 and assign it inside the try. I'll log the stack trace in the catch. The value 0 is chosen on purpose. In both the same-year and later-year branches, a difference of 0 fails every `> 1` and `> 0` test, so the label stays at the default "HH:mm" plus the "today" text. A date that fails to parse therefore gives the plainest label instead of a crash or a misleading "tomorrow".

A few edge cases need care. The year comparison still goes through `DateUtils.parseIsoMillis(deliveredText)` before the guarded call. If that parse fails, it may throw on its own, so I should check how it handles bad input, because my catch does not cover it. In the later-year branch, only `daysDifference > 1` switches to the full date form. A delivery exactly one day ahead across New Year therefore keeps the default label. I'm not changing that logic, only the calls inside it. I also leave the null-gender fallback to the generic salutation as it is.

Nothing else in this class should need edits. Other callers of `getTime`, `daysFromToday` and `AppContext.getProfileModel` probably need the same treatment, so a project-wide search is worth doing. I also need to check the imports: this class needs `LoshipPreferences` imported, and `AppContext` can go if nothing else here uses it.

A test should pin down the delivery label for the cases the branches cover. Those are a same-day delivery, one day ahead, two or more days ahead in the same year, and two or more days ahead in the next calendar year, each checked against the exact format. It should also check that when `daysFromToday` throws, the label falls back to the "today" form. For the profile side, it should check the male, female and other-or-null gender salutations. It should check that `isCreatedByCurrentUser` returns true only when both usernames are present and equal.